The bank transfer confirmation dialog code uses cryptic parameter names, "di" and "i", for the dialog and the button index. That makes it harder to read and maintain. Rename them to descriptive names, with the dialog's behavior left exactly as it is.

Right now BankTransferInfoCollector builds an AlertDialog whose positive "Evet" button passes the lambda arguments, named di and i, on to onBankTransferConfirmed. That method declares the same terse names. Its KDoc already says the dialog and button index are unused, and the method only calls activity.viewModel.onBankTransferInfoShowed(). The short names tell the reader nothing. The conventional Android names for DialogInterface.OnClickListener arguments are dialog and which, so I'm using those in both the lambda and the method signature.

I could drop the parameters or use underscores, since they go unused. But that would change the method's signature and go beyond a naming cleanup. Keeping the parameters leaves the shape as it is. It's a pure rename inside private code, so I expect no callers elsewhere to need updating. The only check worth having is that pressing "Evet" still triggers onBankTransferInfoShowed exactly once, and that "Vazgeç" still just dismisses the dialog.